The local variable names in this player activity are misleading, and that makes the code hard to review. One flag is named as if it were about WiFi, but it holds whether storage is available. Another is named autoPlay, but it only decides whether the bound audio service gets the new playlist. Several names are placeholders such as item1, adapter2, titlex, thatPlaylist and msg, and some Intent variables are named cacheService. I want every local to say what it holds, with no change to what the app does, so the cache-validation and playlist-sync logic can be reasoned about safely.

The cache-validation pass in the inner class sets a boolean called hasWiFi from NetworkState.isStorageAvailable(). It then uses that flag, together with whether the file is cached, to decide two things: whether to clear the downloaded flag, and whether to promote a DOWNLOADED state or reset it to NONE. Anyone reading the condition "hasWiFi && exists" will think cached files depend on the network. In fact they depend on storage. The name storageAvailable matches the call that produces the value, so the condition reads truthfully. isConnected already comes from NetworkState.isAvailable() and is correct as it is.

The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers have the same kind of problem. The local autoPlay starts true and is set to false when audioService is null, or when the service holds a playlist that fails isSameAs. Its only effect is to gate audioService.setPlaylist(playlist) and the playerType assignment. Nothing is played. I'm renaming it updateService and adjusting the nearby comment, which refers to the variable by name. That comment also covers the point that && binds tighter than ||, and that a null service yields false. The condition itself must stay exactly as it is, because the null guard protects the later setPlaylist call. The fetched playlist, thatPlaylist, becomes loaded in one handler and expanded in the other, so each name matches its broadcast.

The rest are placeholder names. In the context-menu handler, each case declares its own item1 from playlist.getItem(menuId). clickedItem fits better, and since each declaration sits inside its own if block, giving them the same name does not collide. The share text uses the service's current item, so currentItem is the right name there. adapter2 becomes adapter. titlex becomes title, since nothing in that block is already called title. Intents named cacheService are easy to confuse with the audioCacheService field. They become downloadIntent or deleteIntent, depending on the action string they carry. The String extras passed to valueOf become stateName and statusName, because they hold an enum constant's name, not a message or an enum.

I considered going further. I could pull the duplicated validation loop or the two near-identical playlist handlers into helpers, or inline the flag. I'm not doing that. It would mix a behaviour-sensitive restructuring into what should be a pure rename, and the unusual precedence in the updateService condition is easy to break when moving code around. Renames alone can be checked mechanically.

For edge cases, I need to make sure no new name shadows a field or an outer local in its scope. In particular, adapter, title and loaded must not already exist in the enclosing methods, so I'll check the surrounding method bodies for earlier declarations. Intent extra keys, action strings, method calls and control flow all stay byte-for-byte the same. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour should not change, the useful tests are regression checks. A PLAYLIST_LOADED broadcast with the service unbound must not call setPlaylist. With a service holding a playlist that isSameAs accepts, it must call setPlaylist and set playerType to 3. With the service holding a different playlist, it must not. The cache pass must clear the downloaded flag when storage is unavailable even if the file exists. The download context action must still send the autoplay PendingIntent with the same extras.